The note DAO's method names talk about "groups" even though they act on individual notes. Pinning a note is called updateSelectedGroup, fetching one note is getGroupById, and deleting one is deleteGroup. Because of this, callers like the clip list's pin and delete actions read as if they touch labels. The names should describe what the methods actually do: notes and their favorite flag.

In ClipItemViewHolder, pinning runs on the IO dispatcher. It writes the favorite timestamp through groupDao().updateSelectedGroup(id, currentDate) and reads the row back with getGroupById. Deletion after the dialog calls deleteGroup. All of these act on a single note_info row, yet the names suggest label or group operations. The DAO implementation makes it worse: the update takes parameters called i and t. I'm renaming these to updateFavorite(id, favorite), getNoteById, deleteNote, updateNote/updateNotes and insertNoteReturningId. The list query becomes getSelectedGroupNotes, since it returns the notes of the selected group. The clear-all becomes deleteSelectedGroupNotes, because it only removes notes of the selected group. Renaming is enough; the SQL and binding order stay as they are.

Other call sites need the same updates: NoteViewerFragment's load and delete, the DAO interface and implementation, and the DatabaseManagerTest helpers. Any remaining callers are probably elsewhere and still need a search. The tests should keep pinning the current behavior. Pinned notes sort first under every sort mode, unpinning restores the order, deleting clears getNoteById, and notes under other labels survive.